Tidy up the section handling in FBAuthenticationActivity. The section field uses a fully qualified type name, the lookup from the sections list carries a redundant cast, and a stray section.getName() call does nothing. It should read cleanly with no change in behaviour.

The activity declares its section field as com.rallalia.mobappcreator.JSONSections. The lookup that sets it is appState.getWs().getSections().get(section_pos), which is then cast to JSONSections. Just before the navigation bar colour is built, the code calls section.getName() and drops the return value. None of this changes behaviour, but it is noise. The qualified name suggests a clash with another JSONSections, and the cast suggests getSections() returns a raw or untyped list.

I plan to use the simple type name and drop the cast. That only compiles if JSONSections is imported or lives in the same package, and if getSections() returns a list typed with JSONSections. Both still need checking. If the list turns out to be raw, I would type it where it is declared rather than keep the cast. I will also delete the unused getName() call. It only matters if getName() has side effects, which I doubt, but I should look at it first. There is nothing here a test needs to pin down beyond a clean build and the same colour fallback to config.